The four-quadrant planning screen no longer compiles. The category selector and the planning base fragment now expose their values as Kotlin properties, but this fragment still calls the old Java-style setter and the old host listener name. It should build again, and its behaviour should stay as it was.

Right now PlanedFourFragment sets the category control's start position with binding.category.setMLocation(0). In onStartTimerClicked it reads the host through fragment.hostListener. The category view now probably declares mLocation as a Kotlin property. Kotlin callers cannot use the generated setMLocation accessor, so the right form is plain property assignment, mLocation = 0. The base fragment seems to expose its listener as host now, so the old hostListener reference no longer resolves. DatelessFragment goes through the same kind of cleanup, moving from QuadrantUIEntity getters to QuadrantUiEntity properties, which supports this reading.

Behaviour must not change. The category still starts at location 0. The timer click still passes CalendarManager.selectedTimestamp with the arguments 0 and 2. I keep the safe call on host, so nothing happens when no host is set. Other users of setMLocation or hostListener still need a look. A test should pin the initial location and the onValue arguments, and check that a click with no host does not crash.